Several service call sites pass their request bodies with named arguments that no longer match the parameter names on the API service and DAO methods, so the project probably fails to compile. Shipping-line updates, the email update, coupon checkout, wishlist-to-cart and cart item removal need to build and behave as before.

In `submitShippingAddressUpdate` I call `checkoutShippingLineUpdate` with `mShippingQuery = mShippingQuery` and `createCheckout` with `mCheckOutQuery = mQueryEmailUpdate`. Both are named arguments. Kotlin binds them by the declared parameter name, so they stop resolving once those parameters are renamed to `body` and `requestBody`. Nothing about the request itself is wrong. Only the labels are stale. The fix is to relabel each call to the current name.

I could drop the labels and pass positionally, the way I'm doing for `database.removeItem` in `CartFragment`. For the service calls I'd rather keep the names next to the storefront token, because they make clear which argument is the payload. `createCheckout` has other callers, such as the coupon checkout path, and `getProductDetails` in the wishlist code needs the same relabel. The whole project still needs a search for stale labels. Since the behaviour is meant to stay the same, a test should check that the shipping update still sends its query and that the email mutation still goes through `createCheckout`.